When posting a flat for sale, the address step lets the user pick a residential complex, but the posted advert does not carry that choice. The listing goes out without its complex, even though buyers search and filter by complex. The complex picked on the address step should be sent with the advert, as both its identifier and its display name, so that "ЖК Алатау" is submitted as "alatau" alongside "ЖК Алатау". This flow also needs a test that picks a complex through the real selection screen and checks the submitted fields.

Today the post-advert test walks the flat-for-sale flow through one helper, enterStepsUpToContacts. It sets the category and clears the local advert repository, resets AuthRoutes and PostRoutes, picks Алматы and Алмалинский р-н, then types a street and house on the AddressFormFragment and moves on. Nothing in that path touches the complex picker, so nothing checks what the address step does with a chosen complex. The fields that PostRoutes captures for a submitted advert never include a complex in any current test. I probably need to trace where the chosen complex is dropped: the address form's result handling, the draft it writes, or the request builder. The fix goes in whichever of those loses it, and that work sits in other files.

For the test, I'd rather not write a separate walkthrough. I'll give the helper an optional complex parameter that defaults to null, so existing callers behave as before. When a complex is given, the helper taps the form's complex entry (R.string.complex) and waits for the started intent. It then drives SelectComplexActivity through Robolectric with that intent instead of faking a result. I think that matters because the result extras are exactly what the address form has to read back. A hand-built result Intent would only test my assumption about the contract, not the contract itself.

Inside the selection screen, the list loads asynchronously, so I'll wait until the adapter holds a SelectComplexItem whose label matches the name I asked for. I'll click that item, then wait for the activity to be finishing before I read its resultCode and resultIntent. I hand those back through shadowOf(activity).receiveResult. After that, the address fragment should show the complex name. Re-finding the fragment by that text confirms the UI picked up the selection before I type the street and house. The helper's local `address` has to become reassignable for that.

The new test signs in as a stored user by writing a Credential. It runs the helper with "ЖК Алатау", presses the send button on the contacts step and waits for the first advert in PostRoutes. It asserts the pair data[map.complex] to data[house.complex_name] equals "alatau" to "ЖК Алатау". Checking both together pins down that the id and the display name are each sent under the right key, not just one of them. It also checks they aren't swapped.

Edge cases: if no complex is chosen, the helper skips the whole branch, and the other tests keep their current flow. Whether those fields should then be absent or empty is worth a check in the request builder. If the stubbed complexes endpoint doesn't serve "ЖК Алатау" with id "alatau", the wait never finds the item. So the test routes probably need that fixture too.